When the lightning storm strikes at negative X or Z coordinates, the strike height is sometimes taken from the neighbouring block column. Bolts can then land in mid-air or inside terrain. The height should be sampled from the column the strike actually lands in, for any sign of coordinate.

In LightningStormEntity, each strike computes targetX and targetZ as doubles by adding random offsets to the entity's position. It then asks serverLevel.m_6924_ for the MOTION_BLOCKING heightmap at (int)targetX and (int)targetZ. A plain int cast truncates toward zero, so a value like -3.4 becomes -3 and not -4. On the negative side of an axis the lookup therefore reads the column one block over from where the strike lands. The existing comment already admits this. The resulting targetY feeds strikeVec, so the visual and damage position can sit at the wrong height over uneven ground.

I'll use Math.floor before the cast on both axes. That matches how block positions map from world coordinates, and positive coordinates behave the same as before. Exact integer negatives such as -4.0 already cast correctly and floor leaves them unchanged. I'll rewrite the comment to explain why floor is used. A test should place a storm at negative coordinates beside a height step and check that targetY matches the heightmap of the floored column.